The patient-side graphic consultation flow in the mobile web has tests only for asking, ordering, paying, picking a patient, describing the illness and exchanging images and voice. Several parts of the flow have no coverage. These are confirming and stopping a consultation, listing finished orders, evaluating the doctor, and paying with an interlocution coupon instead of WeChat Pay. The refusals for missing or wrong doctor IDs, unpaid orders and another user's order are also untested. Tests are needed that walk these paths end to end, so that regressions in order status, discounts and access checks are caught.

The existing test class builds a MockMvc with a DoctorWeb helper and a signed-in MwebUser. It already has helpers for the happy path. `order` creates a graphic order with a question, and `paid` simulates the WeChat payment notice. The current tests stop after the chat media upload and download. Nothing in the class exercises what happens after a consultation is under way, how coupons interact with ordering, or how the controllers reject bad input.

For the closing path I reuse `order` and `paid`. Then I hit `gotoconfirmTmp` and check that the page model carries the same order. Next I post `confirmTmp` and expect resultCode "0". I assert through `HyGraphicOrderService.findByPrimaryKey` that `isConfirm` now equals `GraphicOrderStatusEnum.CONFIRMTMP`. After that I post `stop_order` and query `order_manger` with the END status value, which should report a count of exactly one for this user. Finally I open `view_evaluate`, post `add_evaluate` with a satisfaction of 5 and the text "耐心", and read the order back to confirm both fields were stored. Checking the persisted entity, not only the JSON response, is what pins down real behaviour.

The coupon path needs a coupon the user owns. I inject `CouponService` and call `createCoupon` with an amount of "30" and `CouponBusinessEnum.INTERLOCUTION`, scoped to the doctor's hospital, which I take from `findDoctorDetailById(...).getSysHospitalId()`. Whether hospital scoping matters still needs a look, but matching it avoids a coupon that is silently filtered out. I expect the `couponNum` model attribute on `graphic_order` to be 1. I then read the coupon list from `selectCoupon` as a fastjson JSONArray and post `usecoupon` with its first id. The resulting order should be PAYED directly, with a discount amount of 30. The coupon count should drop to 0, which guards against a coupon being reusable. `haveOrder` should then return the new order id. Note the controller's parameter spelling, "docterId" and "fask"; I use those names as they are, since that is what the endpoints bind.

For refusals I rely on `MwebUser.error` to extract the error code. Without a doctorId, `graphic_order` should report `HaoyunErrors.DOCTORID_NOT_NULL`. An unknown doctor on `haveOrder` gives `DOCTOR_NOT_EXISTS`. `stoporder` with no order gives `ORDER_ROOM_ERROR`. That is a separate endpoint from `stop_order`, and which one maps to what still needs a look.

`startChat` reports problems through an `errorInfo` page attribute, not an error code, so I compare the message strings. On an unpaid order it should say "正在获得支付状态！". On the same order after payment, a second freshly signed-in user should get "当前登录用户无查看该订单权限！". Using one order for both checks shows that the ownership check is separate from the payment check.

There is one edge case to watch. Coupon counts and END-order counts are per user, so these assertions depend on each test starting with a clean user. That probably holds if ContextTest rolls back or MwebUser signs in a fresh identity, but it is worth confirming before relying on exact counts of 1 and 0. No production code changes; only the imports for JSONArray, CouponBusinessEnum, HaoyunErrors and CouponService are needed in the test.